The second line of the NEPH entry on the driving-licence card screen is validated too loosely. In spaced mode, any non-blank text containing an inner space is accepted, so something like "67891 234" lets the user continue even though its last group is not four digits. The second line should be checked against the licence card's actual format, the same way the first line already is.

Today onSecondEntryChanged in NephCardLicenseViewModel stores the text and marks it valid when it is not blank and, in spaced mode, when the trimmed text contains an inner space. In no-space mode, anything non-blank passes. That ignores the card format entirely. The first line already uses CardLicense.firstRegex, and CardLicense probably also has secondNoSpaceRegex and secondSpaceRegex. There is already a secondEntryChange helper in the pin unlock package. It picks one of those regexes by the withoutSpaces flag, checks the trimmed input, and stores the raw input on the model.

Rather than copy that logic into the view model, I'll delegate to secondEntryChange. For that, the helper needs to write isSecondEntryValid, so that field goes from private to internal, and I'll narrow secondEntryChange to internal to match. Trimming still means stray leading or trailing spaces neither help nor hurt. The raw value still goes into secondEntry, which getNeph reads. The test should keep "67891234" in spaced mode as invalid and add "67891 234" as invalid too, because its last group has only three digits. "6789 1234" should still enable continuing and produce the same NEPH string.